Every volume panel variant runs its collapse-animation end action through a class imported as `androidx.appcompat.widget.l1_2`. That name is opaque and sits in a support-library package it does not belong to. I want that callback to live with the other panel task classes under a descriptive name, so readers can tell what it does.

Right now VolumePanel2's collapse branch scales the panel to 0.93 over 100 ms. It then hands `withEndAction` a `new l1_2(this, 16)`, where `this` is the panel and 16 is an integer code. Its neighbours, `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask`, already live in `tasks`. This one is imported from an androidx widget package under a name that says nothing about its purpose. The class appears to handle panel visibility after the animation ends, probably switching on the integer code. So I am moving it into `tasks` as `PanelVisibilityAction` with the same `(panel, int)` constructor, and only the name and package change.

A plain rename keeps behaviour identical. Rewriting each call site as a lambda would scatter the code-switch logic and risk changing it. Every panel class uses it, including VolumePanel, VolumeControlView, VolumePanelView, ControlPanel and VolumeWidgetView. So all of them must switch together, including the fully qualified use in VolumePanelView. The old class must then go. A test should check that each collapse still ends with the same visibility state for its code.